Opening an album, whether by tapping its picture on the albums page or by following an ad banner that hands on an album key, shows a blank child list. It should list that album's apps, and tapping a row should open the app's detail.

Right now SpecialSubCategoryListFragment adds no section in onCreate. After the activity is created it reads "cate" and "cateType" from its arguments and calls starts(), but it has nothing to hand the album key to. That is why the briveno_special_child_list page stays empty. The mListSection field is already declared but is never given a section. My plan is to build a SpecialSubCategoryListSection with the activity in onCreate and register it with addSection, the way SpecialFragment now registers its SpecialCategoryListSection. Then, inside the existing bundle-not-null branch and before starts(), I pass the "cate" value to the section through setArguments. "cate" carries the album key the list needs. "cateType" is still read but not used.

Setting the key before starts() matters because that is probably what kicks off loading. When there is no bundle, the section exists but never gets a key, and I should check how the section behaves in that case. A test should open the fragment with "cate" set to an album key and check that id_special_child_list shows that album's rows in order, and that clicking a row sends the right app_pid.